The payment method model is referred to by a name, addOffset, that says nothing about what it is. It makes code that builds billing details, handles payment method outcomes and keys actions by method code hard to read and review. The class and every reference to it should carry a name that plainly says it is the Stripe payment method, with no change in behaviour.

In AddressFieldView, full-address mode builds billing details through buildFieldOffset. That method returns null outside Full mode or when the address view yields no address, and otherwise calls addOffset.BillingDetails.FACTORY.fromAddress. The caller then returns null if either the card details or those billing details are missing. None of this logic needs to change. The only problem is that addOffset, the payment method type whose nested BillingDetails is used here, has a misleading name. I'm renaming the type itself to StripePaymentMethod rather than adding an alias or a wrapper. A second name for one type would leave two ways to spell it and keep the confusion alive.

Because this is a type rename, every reference has to move together or the build breaks. That means the import and the three uses in this file, plus the parcelable outcome, the params classes, the session load callback, the action registry, the content transition interface and the financial connections params. Other references probably exist and still need a search, including doc comments that name the class. There is no new behaviour to test. What matters is that everything compiles and the existing tests still pass. That includes the Full-mode null cases and Completed round-tripping its payment method through a Parcel.